Signatures of the form "igual=mod:a#3", with a '#' suffix, fail to resolve to their target recipe in `igualDaAssinatura`. Today only '|' ends the target, so the '#' part stays in the id and the parse fails or names the wrong thing. Both suffix forms should point at mod:a, so learned "same as" recipes keep resolving.

Right now `igualDaAssinatura` checks for `PREFIXO_IGUAL`, finds the first '|', and hands the text between the prefix and that '|' (or to the end) to `ResourceLocation.tryParse`. A signature carrying a '#' suffix has no '|', so the whole "mod:a#3" goes to `tryParse`. '#' is probably not valid in a resource location, so the call returns null and the link to the target is lost. That is the gap: '#' also has to end the target.

I can find the position of '#' the same way and take whichever separator comes first. If only one is present, that one wins. If neither is present, the end of the string is used. This is easier to follow than a regex or a split on a character class, and it leaves the null and prefix checks as they are. I'll update the comment to name both separators. A test should cover "igual=mod:a", "igual=mod:a|x", "igual=mod:a#3", "igual=mod:a#3|x" and "igual=mod:a|x#3". All five should yield mod:a, and a signature without the prefix should still return null.